The class `ComponentHolder2` in the `unnamed` package has a meaningless name. It implements `HomePageComponent` and holds repository providers such as the cache, birth-profile and report repositories. The same class is also what code reaches through `CursorUtils.billingComponent`. Anyone reading the application setup or the landing and model-building code cannot tell what the type is for. It should get a descriptive name that reflects its role. Behaviour must stay exactly the same.

The application class builds two instances of `ComponentHolder2` during startup. The first is `holder2b`, whose `cacheRepositoryProvider` comes from a `ContextProvider` over `cornerBuilder` and which is then passed into a `ModuleFactory`. The second is `componentHolder`, which gets its cache, birth-profile and report repository providers wired from `ApplicationProvider` and `ContextProvider` instances. The same type is read back through `CursorUtils.billingComponent` in `LandingClickHandler` and `NumerologyModelsBuilder`, and it is imported by at least two Kotlin fragments. The only problem is the name `ComponentHolder2`. The numeric suffix says nothing about what the class is, and it suggests a relationship to some other holder that does not exist in any meaningful way. I am renaming the class to `SessionManagerComponent`.

The fields keep their names (`cacheRepositoryProvider` and the others), so every assignment and read stays the same. I am leaving local variable names such as `holder2b`, `componentHolder` and `componentHolder2` alone to keep the change narrow. Renaming them would add noise without changing anything. Besides this file, the rename has to reach the class declaration itself, the Kotlin imports and the two billingComponent readers. `CursorUtils` declares the `billingComponent` field's type, so it probably needs the new type too, and that still needs a look, along with any other file that refers to the old name. There is no runtime behaviour to test. A successful compile across both the Java and Kotlin sources is the real check, and a grep for leftover `ComponentHolder2` references should find nothing.